Several screen tests each build their own throwaway HTTP server to stand in for a stream's status page. They also point the playlist's stream at it, look up track info, check that the shoutcast line stays hidden, and dismiss the dialog, all by hand. The same setup is copied, with small differences, across the Audio tests, including the one checking that a stream which stops answering is not asked again. I want this scaffolding to be shared in the common screen test base. Each test should then read as its intent, and server cleanup should no longer rest on every test's own try/finally.

Right now onlyAStreamThatDoesNotAnswerIsNotAskedAgain creates an HttpServer on the loopback address with a handler that counts requests. While an AtomicBoolean is true, the handler answers 404; otherwise it closes the exchange unanswered. The test rewrites the stream item's uri to that port and calls a private lookUpTrackInfo, which picks TRACK_INFO, asserts shoutcast_text is GONE and dismisses the latest dialog. It expects two requests while the server answers. Once the server stops answering, it expects one more lookup, and after that the count must not grow. Audio249486Test and Audio249489Test carry near-identical copies of this code.

I'm moving it into ScreenTest. A serveNoStatusPage(row) helper starts the server, points the row at it and returns the counter. A protected statusPageAnswers flag decides between answering 404 and closing unanswered; it defaults to true, so the Audio249486 variant, which always 404s, keeps its behaviour. The shared lookUpWithoutStatus(row) does the pick, the GONE check and the dismiss. The server is kept in a field and stopped in the @After close. DataSource.reset() moves there as well, since the asset-tagging tests use the same shared teardown. I prefer this to a per-test try/finally because the tests become a few lines each and a forgotten stop can no longer leak a bound port into later tests. The flag must be per-instance state and not static, because JUnit builds a fresh test instance for each test.

The assertions in this test stay unchanged: two requests while the server answers 404, then after switching statusPageAnswers off, one lookup sets the baseline and the next must not add a request. The removed imports (View, HttpServer, ShadowDialog, the inet classes, AtomicBoolean) are no longer needed here; AtomicInteger stays, since the helper returns one.